The validation paths in the password-reset presenter and the other account presenters carry single-use temporary variables. They hold a toast message or a result that gets overwritten right away. This is noise. Tidy it so the code reads directly, while every message shown and every return value stays exactly the same.

In ResetPwdPresenter, the account and password checks read a string resource into a local variable only to pass it straight to SDKToast.Toast. The keys are "sdk_input_error_00" and "sdk_input_error_01". The empty-SMS-code check does the same with a literal. I will pass activity.getString(...) or the literal directly. The error-style calls (setAccountError, setPwdError), the showHint guard, the early return and the returned result stay as they are, so behaviour is unchanged. The comment that says checks stop at the first failure still holds.

The same kind of clutter is in the validateAcc methods of LoginPresenter, BindMobilePresenter and RegistPresenter. Each declares validAccResult as false and then reassigns it at once from SDKValid.validatePho. I will fold that into one initialized declaration. No new test logic is needed. Existing checks should still show the same toast text for the same failure, and validateAcc should still return what validatePho returns.